Several map and point drawing paths give wrong or untested results. A point with no features is drawn at its raw data values instead of where the axes put it, so it lands in the wrong place on any real plot. Grid results also need pinning down: adding a constant to a double grid must raise every cell, and ZMap ASCII files written from either grid type must read back with the same corner coordinates. Map rectangles must colour every node when the y axis rises upward, and a constant-value map must fill with its palette colour.

The clearest fault is in the Point drawing code. When a point has no features it sets the colour to black and fills an ellipse of defaultDotDiameter centred on the raw x and y, and the comment there says so outright: no axis conversion. Every feature, by contrast, maps its position through the axes. So a bare point is drawn in data units as if they were pixels. A point at (4, 9) ends up a few pixels from the panel's top-left corner, nowhere near where the axes place x = 4, y = 9.

I'll fix it where the dot is drawn. The centre becomes horizontalAxis.getPlotX(x) and verticalAxis.getPlotY(y), less half the diameter, and the comment is corrected to say the dot is mapped the same way as the features. I could give featureless points a default circle feature instead, but that would change what a caller sees in the features list and bring in outline and stroke choices. One mapped fill keeps the current look and just puts it in the right place. Subtracting half the diameter after mapping keeps the dot centred whichever way the vertical axis runs.

For the points test I'll add a bare point at (4, 9) next to the existing featured points and check for dark pixels in a small window around its plotted position, one pixel before it and two after in each direction. The dot is small and anti-aliasing can blur a single pixel, so an exact-pixel check would be fragile.

The grid work mostly needs tests that fix the behaviour. Grid_Double.add(2.5) on a 4 by 5 grid of r*5+c must raise every cell, and I'll walk points() to check it. Rows and columns there are 1-based, so the expected value uses getRow()-1 and getCol()-1. For ZMap, I'll build the same layout both as a Grid_Double (origin -2.375, 51.125, steps 0.25 and 0.125) and as a Grid from explicit corners. I'll write each out with writeGridAsZMapAsciiFile and read it back with getGridFromZMapAsciiFile. Node (1,1) must come back at (-2.375, 51.125) and node (4,5) at (-1.375, 51.5): four column steps of 0.25 and three row steps of 0.125. If either writer gets the extents wrong, perhaps by mixing up rows and columns, this will show it. Whether such a fix is needed still needs a look at the writers.

For map rectangles I'll check both paths, LayerGrid and GraphDataMapGrid, each in POINT_MAP_RECTANGLE mode with 6 by 6 rectangles. They go in a GraphicsMapBox whose left axis rises upward, as on a north-up map. The grid is all zeros and the palette is blue at both ends, so every node should be coloured. The test counts all 20 node pixels and expects none of them white. If the rectangle code assumes y grows downward, it probably draws rectangles with negative height and nothing shows, which is the case I most want covered. The constant-value GraphDataMapGrid with a palette over 0 to 40 should paint the centre of the box in the upper palette colour for the value 27.

Whatever the rectangle and constant-value tests reveal may need fixes in the map grid classes, and those still need checking. Elsewhere, a seismic test checks that picks sit on their traces in both vertical and horizontal orientation. Together these tests pin down where things are placed, not just that something is drawn.